When body stats recorded on the phone are fetched back from the server, for example on a fresh install or after the local database is wiped, the download records its sync time and item count under the band sleep module instead of under body stats. The body stats counter never reflects the download, and band sleep looks as if it had synced when it has not. Restored body stats should update their own sync time and counter, and band sleep's state should stay untouched.

In ServerToClientSync, the block that parses downloaded body stats loops over the JSON, inserts each record and counts them in lcount. When it finishes, it calls sharedData.setSyncTimeBandSleep(syncedTime) and setCounterBandSleep(lcount). That is probably a copy-paste slip from the band sleep handler. The result is that getCounterBodyStats keeps its old value after a restore. Anything waiting for that counter to reach the expected count, or using the body stats sync time as the next "since" marker, sees nothing happen, and band sleep gets a timestamp it never earned.

The fix is to write to setSyncTimeBodyStats and setCounterBodyStats in that spot. I'm not adding a guard or reworking how modules report their state. The shared-data setters for body stats already exist, and the other modules already use the pattern of one setter pair per handler. The log message in the catch still says "syncJuice", which is misleading, but it has no effect on behaviour, so I'm leaving it. Other handlers in this class may have the same kind of mismatch and still need a check.

The test in SyncTest should do a real round trip. It inserts a body stats entry for a fixed date with stats "[]" and uploads it through the dashboard path, waiting for queue.isSynced(8). It then deletes the local database and calls fetchAllDataFromServer with a SyncModuleCounter whose body stats count is 1. It waits until shared.getCounterBodyStats() equals 1 and checks that the record for that date comes back with "[]". Finally it asserts that the band sleep sync time and counter are both still 0, which pins down that the two modules no longer share state.